The map screen tests tap controls by calling performClick on them directly. They do this for the edit-title button, the months row, the save button on the route's save screen, and the preview photo. A direct click never checks that a user could actually see and reach the control. If a button sits hidden below the fold of a scrolling panel, or has not yet been laid out, the test still passes. We want these taps to act like a user's: wait for the control to show, scroll it into view when needed, and fail clearly, naming the control, when it can't be reached.

Right now this test presses views with performClick wherever they are. It does this for iv_edit_title, ll_months_row, btn_save and iv_preview_image_overlay. The only visibility check is the assertTrue(image.isShown()) before the photo tap, and isShown says nothing about whether the view lies inside the window or is clipped by its parents. The shared Drawer helper already has tapShown. It settles frames until the view is wholly on screen, asserts with the given name, then clicks. That is the check I want, but on the save screen the months row and the save button probably sit lower in a scrolling container. So tapShown on its own would fail there instead of scrolling like a user would.

So I am extending tapShown in Drawer. After the first settle, if the view is shown but not wholly on screen, it looks for the nearest vertically scrolling ancestor: a ScrollView, NestedScrollView or RecyclerView. It then swipes up that parent and settles again, stopping after 20 swipes so a view that never comes into view ends in the named assertion rather than a hang. A view that isn't shown at all gets no scrolling, because swiping can't reveal it. swipeUp used to measure the whole view with getLocationInWindow. A tall scroller can run past the window, though, so it now uses getGlobalVisibleRect and drags across the visible part only. This keeps the touch inside the window. Calling scrollTo directly would be simpler, but it would skip the touch path a user takes.

In this test I replace each performClick with Drawer.tapShown and a readable name, and import Drawer. The dialog's btn_done stays a plain click. RoutePhotoUploadTest and RoutePreviewActionsTest get the same treatment. The tests should confirm that the months and save taps still save the months on the route and that the photo opens the pager. If a control can't be brought on screen, the failure should name it.